The data-binding change handlers in ProductCommentBinding, and in many other binding classes, test the incoming field id against a bare literal 0 to mean "the whole observable changed". Nothing says what that 0 means, so it reads as a magic number and is easy to get wrong. Each of these checks should state its meaning by name, consistently across all bindings, with no change in behaviour.

Right now each handler in ProductCommentBinding, such as onRecyclerChanged, onCommentTextChanged, onLevelChanged and onViewModelChanged, switches on fieldId and uses case 0 to set its bit in dirtyFlags. That 0 is the id meaning "all properties", but a reader can't tell that from a bare literal. The other binding classes use the same value in several forms: switch cases, `fieldId == 0`, and `fieldId != 0` early returns. A single named constant, BindingIds.ALL, used everywhere, makes the intent plain and keeps all the bindings in step.

The constant has to hold exactly 0, the value these checks match today, or every dirty-flag update stops firing. It also has to be a compile-time constant so it stays legal as a switch case label. I still need to look for remaining literal-0 checks in files I haven't touched yet. A useful test fires a whole-object property change on each observable and checks that the matching dirty bit gets set, just as before.